ShipmentViewModel builds its ui state under the name ShipmentUiState. No file defines that name; it only resolves through an alias onto the package search's state. The view model should name the type it really uses, so the stray alias can go and readers see plainly what the state is.

Right now mutableState is a MutableStateFlow built with ShipmentUiState(false). ShipmentUiState exists only as a typealias in another file, where it is equated with ShipmentSearchState. The comment on mutableSearchState repeats the old name. The alias adds a second name for one type, and its own doc admits nothing defines ShipmentUiState. So the fix is to construct ShipmentSearchState directly and update the comment. Keeping the alias and only documenting it would leave the indirection in place.

Once nothing refers to the alias, it can be deleted. The same clean-up fits CommodityWithCategory and CommodityWithPrice, which the mapping collector uses. Those should be replaced with PopulatedCommodity and their aliases dropped. Behavior should not change: the flow's type and its initial busy value of false stay the same. A compile is the main check. Any other use of ShipmentUiState still needs a search. A test could pin down that the search state starts not busy.